The registration code in ConfiguracionFragment wraps values that are already strings in redundant conversions, such as calling toString() on a String and String.valueOf() on string literals. This clutters the call that sends registration data. It should read plainly and keep exactly the same behaviour.

Right now the code calls toString() on the result of id_random.nextString() when building the install id. The arguments to RetreiveFeedTask().execute are also passed through String.valueOf: the literals "false" and "1", timeZoneId, and Locale.getDefault().getISO3Language(). I'm assuming nextString() already returns a String, since its result is stored straight into a String. For the literals and the ISO3 language code the wrappers are plainly no-ops. For timeZoneId I need to confirm its declared type is String before dropping the wrapper. If it were a non-String object, String.valueOf would be doing a real conversion, and execute, which probably takes String varargs, would stop compiling.

The cleanup is to pass the values directly. The argument order and contents stay the same, and so does the comment about country_code actually being a language code. It is the same kind of cleanup being done in Util, AlertaPanico, MapaActivity and DatabaseManager. I'm not trying to fix the naming or the country_code mismatch here. A test would check that the six values sent to the task, in order, match what was sent before.